The UTF-8 sniffing loop in CaptionCharset is hard to read because every byte test wraps the shifted value in an (int) cast that does nothing. Lint tooling flags these as redundant casts, and the noise hides the actual bit pattern each line checks. The goal is to clean up those expressions so the lead-byte and continuation-byte checks read plainly. Charset detection for caption files must give exactly the same result on every input as it does today.

The loop walks the header bytes up to head.length - 4 and, when a byte's high bit is set, tries to match four-, three- and two-byte UTF-8 sequences. Each test shifts head[i] right and masks with 0x000000ff. A byte with its top bits set shifts to -1 and masks to 0xff. A 10xxxxxx continuation byte shifted by 6 gives -2 and masks to 0xfe, as the existing comment explains. In Java, shifting a byte already promotes it to int before the shift happens, so the (int) cast around the shifted expression has no effect. It only adds a layer of parentheses around every condition.

I will drop the casts and the extra parentheses and leave everything else alone. That covers the shift amounts, the masks, the comparison constants, the ++i side effects inside the nested conditions, and the continue statements. I am deliberately not rewriting the checks into the more usual form of masking first and comparing with values like 0xC0/0x80, even though that would be clearer. A rewrite like that risks a subtle change in which inputs count as UTF-8, and this cleanup is meant to be purely cosmetic. The sign extension the logic depends on comes from the byte-to-int promotion, not from the cast, so removing the cast keeps it intact.

Similar redundant-cast removals are probably being made in other files at the same time. Each of those needs its own check that the cast really is redundant, because a numeric cast can change arithmetic where a reference cast cannot. A test for this file should pin the detection result for an ASCII-only header, a header with valid two-, three- and four-byte UTF-8 sequences, and a header with high-bit bytes that are not valid UTF-8. That shows the outcome is unchanged.